The sign-up options sheet and the sign-in sheet are opened and closed through single-letter calls such as x() and w(). Nobody can tell what they do, and they do not read as the standard DialogFragment API. Closing the options sheet, handing off from it to the sign-in sheet on the landing, cart and main screens, and closing it after sign-up starts should all use plain dismiss and show calls. The behaviour should stay the same, and the code should be readable.

Today SignInOptionClickListener closes its OptionsFragment with fragment.x(). When sign-up is launched from the main host it closes activity.guestPopup with x(). For the "already have an account" path, it casts the host to AuthorizationActivity, CartActivity or MainActivity, calls guestPopup?.x(), and then opens bottomSignInFragment through w(supportFragmentManager, "BottomSignInFragment"). The names hide intent. Judging by the arguments (a fragment manager plus a tag), w is probably show and x is probably dismiss. I want plain DialogFragment calls so the sheets behave like ordinary dialogs and future readers aren't guessing.

I replace x() with dismiss() and w(...) with show(...), keeping the same fragment manager and the same "BottomSignInFragment" tag. Order matters: the popup is dismissed before the sign-in sheet is shown, and I keep it that way so the two sheets never stack. Dismiss stays null-safe on guestPopup. The sign-in sheet also has to be a real DialogFragment on AuthorizationActivity, and ClickHandler has to open the same guestPopup and bottomSignInFragment fields with show. Any other caller of x or w still needs a look. A test should pin two things. First, tapping "already have an account" on each of the three hosts leaves the options sheet dismissed and a fragment tagged "BottomSignInFragment" showing. Second, type 0 simply dismisses the options sheet.